When a member enters the return shipment details (courier, price, tracking number, date) for an approved after-sales request, the submission does not say which request the shipment belongs to. The server cannot attach the tracking number to the right return, so the return list never shows it. Shipments should be recorded against their request.

Right now ScheduleDetail_Activity.scheduleConfirm passes the four popup values to MyOrderPresenter.input_ExpressData. That method builds the map through KUserMap.input_ExpressData and posts it via input_progress. Nothing in that map identifies the after-sales request, even though the activity already holds it as sid. My fix is to give input_ExpressData a fifth parameter for the request id and put it into the map as "id" after KUserMap builds it. Changing KUserMap's signature would be the alternative, but that helper is probably shared and its argument order is already fragile: all the parameters are Strings, so a swap still compiles. I also need to check for any other callers of input_ExpressData, which will no longer compile with four arguments.

The test extends the existing progress-detail flow. It first approves the return on the fake server so the express button becomes visible. It then fills the four popup fields, confirms, and waits for the "提交成功" toast. Finally it checks that the first entry from /api/user/return_goods_list carries express_sn "SF200". That last check pins down that the shipment reaches the right request and does not just get a successful response.